Call sites reach a view model's application context in two ways. Some use the `appContext` property directly. Others go through a getter-style extension that only returns that same property. This redundant indirection clutters imports and makes the codebase inconsistent. It should be gone, with every caller reading the context one way.

In this loader, `getCountryByPhoneNumber` is handed `viewModel.getAppContext()`. That call goes to an extension declared next to `BaseViewModel`, and the extension simply returns `appContext`. So the wrapper adds nothing. It also forces an extra import of `se.velrivik.pitch.utils.getAppContext` here and in the error handlers, the voucher binding and several view models. I could keep the extension and switch everyone to it. But the property already exists and some code already reads it, so the cleaner option is to delete the extension and read `appContext` directly everywhere.

Behaviour doesn't change, because the extension returned the property unchanged. Once the extension is deleted, any call site still using it will fail to compile. So every caller and every import has to be updated together, including calls inside the view models that omit `viewModel.`. A compiling build is the real check. Beyond that, a test should confirm that the country lookup still receives the view model's application context.